The live wallpaper's redraw path has two visible problems. When it draws the day's background, the image sits at the top-left corner at its natural size instead of filling the screen, unlike the image shown right after the surface changes. The event text that should appear over the background never shows up at all. The redraw should fill the surface with the background, as the surface-change path does, and show the event text in its intended place. It also has to read today's day and event details from the calendar code's new shared row type.

Today this method gets today's event info from CalendarUtils.getCurrentEventInfo. It looks for a day image named after the day name with spaces removed, and falls back to built-in drawables chosen by the event name. It then draws that bitmap at the origin without scaling, and the comment says outright that this fresh bitmap replaces the scaled one from onSurfaceChanged. So every redraw undoes the fitting. The text is lost for a different reason. textView1 is laid out and added to a LinearLayout that is never measured or laid out, and drawing the whole ll clips its children to the parent's empty bounds.

For the background, I scale the chosen bitmap to width by height before drawing, the same way onSurfaceChanged does. I guard this with width > 0 and height > 0, because createScaledBitmap rejects a zero size and the surface size may not be known yet. For the text, I could measure and lay out ll properly. It is simpler to translate the canvas to textView1's own left and top and draw textView1 directly, since it already has real bounds from its layout call. The translate comes after the background is drawn, and the canvas is posted right after, so no save or restore is needed.

The calendar code now returns OptionItem rather than DayInfo. The day name now comes from extra and the event name from title. I still need to check that getCurrentEventInfo really fills those fields that way. ListItemAdapter switches its mode-0 rows to OptionItem as well. A test should check three things: the drawn background matches the surface size, the event text is actually painted about 10% down the surface, and a zero-sized surface does not throw.